In ReportBuilder.processMode, the local variables holding the concatenated names and the summed parts are named `oc` and `tt`, which say nothing about their contents. They should get descriptive names so the method is easier to read and matches the naming used across the reporting classes.

Inside processMode there are two independent try blocks. The first walks the `names` array with a while loop and appends each entry onto a string that starts from a `StringDecoder.decode("")` call, then prints it. The second sums the eight-element `parts` array of doubles and prints the result. The accumulators are `oc` and `tt`, and neither name tells a reader what the value is. The plan is a pure rename: `oc` becomes `joinedNames` and `tt` becomes `total`, which matches the names being adopted for the same patterns elsewhere in the reporting code. It is not worth converting the while loops to for loops or replacing the string concatenation with a builder. That would change structure in a readability pass, and keeping it to names makes the review trivial.

Each variable is scoped to its own try block, so the rename cannot collide with anything else. The loop bounds, the `i < 8` guard, the printed expression order and the catch branches all stay exactly as they are. A test, if any, only needs to confirm that the console output for a given `names` array and the fixed `parts` sum is unchanged.